The number shop's area picker adapter, which lists cities grouped under section headers and searched by pinyin, still reads city records through the old contact-style accessors. It should use the city record's own fields: city name, city code, list group, pinyin, short pinyin and syllable marks. The list rows, the section headers and the pinyin search should all keep working against that record.

The adapter treats each LocationInfo as if it were a contact. In getView it sets the name view from getName(). It sets the hidden number view from getNumber(). It works out section labels from getSortKey() for the current row and the row before it. The search arrays are built the same way: names and numbers, full pinyin from getFullPinyin() and initials from getInitials(), both upper-cased, plus tone marks from getToneMarks(). LocationInfo now describes a city, with cityName, cityCode, group, pinyin, shortPinyin and prefix, and it offers none of those older getters. So the adapter has to follow the record. City name fills the name view and city code fills the number view. Group drives the section headers, the full pinyin and short pinyin feed the two pinyin arrays, and prefix, which holds one mark per letter with '1' at each syllable start, goes where the tone marks were.

I am keeping the adapter's own names and array layout as they are and changing only the accessors, because the filter still reads those arrays. SearchFilter computes sections with the same getSectionLabel call, so it has to move to getGroup() as well. Otherwise the headers and the fast-scroll index would disagree. Headers appear only where the label changes, so the city list must arrive ordered by group. Group can also be a heading such as 热门城市 rather than a letter, so I still need to check what getSectionLabel does with that. Upper-casing getPinyin() or getShortPinyin() would throw if either is null. A test should check that the headers fall on group boundaries and that upper- or lower-case pinyin queries match, as long as the filter upper-cases them before comparing.